The auto-scrolling text view has several misspelled names in its public API and internals: setSrollerStart, setCameraCahnged, the IsScrollEnabale and IsPlay parameters, and the stopScrollAtbegining field. These typos make the class harder to search, read and call correctly, and they leak into callers such as the floating view service. I want the spelling fixed throughout: setScrollerStart and setCameraChanged for the public methods callers use, plus corrected parameter, field and log names. Scrolling behaviour must stay exactly the same. Every caller has to be updated so the project still builds.

Today AutoScrollingText uses a private flag, stopScrollAtbegining, to make computeScroll restart the scroll once. After a layout or camera change, the scroll method starts a pass with a very long fixed duration and sets the flag. When a finished pass has onlyTextScroll set, lastTextPos is reset and the flag is set as well. Then, if continuousScrolling and the flag are both true, computeScroll calls scroll() and clears the flag. The public methods setSrollerStart, setCameraCahnged, pauseScroll(IsScrollEnabale) and playpause(IsPlay) carry typos or parameter names that read like types. None of this is a functional bug, but the misspellings make the code hard to grep and to trust.

My plan is a pure rename. The flag becomes stopScrollAtBeginning everywhere it is read or written, including the explanatory comment that names it. The parameters become isScrollEnabled and isPlay, in lower camel case. The two public methods become setScrollerStart and setCameraChanged. I will also change the text inside the pauseScroll log string so it matches the new parameter name. That string is only diagnostic output. Other oddities stay as they are, namely playpause, initHeightparam and islayoutChanged, to keep the change small and focused on the clear misspellings. I am not adding deprecated aliases under the old method names. These are app-internal callers, so a clean rename is simpler than keeping two names alive.

The main risk is a call site that goes stale. FloatingViewService calls setSrollerStart in playText, so that call becomes setScrollerStart. setCameraCahnged probably has callers too, perhaps in the same service or in camera-related code. I still need to search the whole project for both old names, including any reflection or XML references, before finishing. The compiler will catch direct Java calls, but a string-based reference would not be caught.

Since nothing changes in behaviour, testing is mostly a matter of confirming equivalence. The build should compile with no remaining references to the old names. A quick check of play, pause and a camera or layout change should show that computeScroll still restarts exactly once per flagged event and does not loop. That shows the renamed flag is still set and cleared in the same places.